The categories screen in CategoriesFragment fetches its data through a CategoriesApiCall, but the local variable holding that call is named userLoginApiCall. The name looks copied from the login flow. It misleads anyone reading or debugging the screen into thinking a login request is involved. The variable should carry a neutral name that matches what it holds. This should match how the other screens are being cleaned up, with no change in behavior.

Right now the fragment creates a CategoriesApiCall, stores it in a final local called userLoginApiCall, and passes it to HttpRequestHandler.executeRequest. Inside the anonymous OnApiCallCompleteListener, onComplete refers back to that same local. It checks getError() and shows the error text through DialogUtil.showAlert. Otherwise it reads getData() into a CategoriesModel, then stores the category list and the video-option flag. Nothing here has to do with logging in, so the name is a leftover. The same leftover name appears in MyCareerFragment, ContactUsFragment, SignUpActivity and LeaderboardActivity, which are being renamed alongside. I am choosing the plain name apiCall for all of them so every screen reads the same way. A type-specific name like categoriesApiCall would be the alternative, but it would not match the others.

This is purely a rename. The variable has to stay final, because the anonymous listener captures it. All four references have to change together: the executeRequest argument, both getError() calls and the getData() call. If any one is missed, the code will not compile, so the build itself catches it. Behavior is unchanged, so no new test is needed. The existing flow only needs to still load the categories and still show the server's error text.